The data binding classes for our layouts, such as ItemHeroBannerBinding, look up their layout IDs through `R.layout_2`. That is not the standard resource class for layouts, so these inflate and bind calls do not point at the layout resources as they should. Every binding's inflate and bind methods should refer to its layout through the normal layout resource IDs, so the item, fragment and activity views inflate and bind correctly.

Right now each static factory in ItemHeroBannerBinding uses `R.layout_2.item_hero_banner`. That covers the `inflate` overload taking a root and attachToRoot, the overload that inflates with a null parent and false, and `bind`. The same `R.layout_2` reference turns up in ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding. So this is one systematic naming problem, not a local slip. It is unclear why the nested class is named `layout_2`. The layout resources belong under `R.layout`, and `inflateInternal` and `bind` need that ID to find the right XML.

The least risky fix is to swap the identifier in place and leave everything else alone. I won't add a `layout_2` alias or restructure the factories. Parameters, the null-root and false defaults, casts, generic type arguments, annotations and comments all stay exactly as they are. Only the resource reference changes.

Other binding classes probably have the same reference, so I still need to search the whole project for `R.layout_2` and fix every occurrence. After that, a build should compile against `R.layout`. A test should confirm that inflating each binding, with and without a parent, returns a non-null binding whose root view comes from the expected layout. It should also check that `bind` on that root returns the matching binding type.